The local capture service is hard to read in two places. The handler that drives the periodic frame-update and projection-check loops has a meaningless numbered name. The two toasts, one warning that the media projection may have broken and one saying the remaining time has run out, pass bare numeric durations instead of the named Toast duration values. Please make both self-explanatory so maintainers can see at a glance which handler schedules the loops and how long each message stays on screen. Runtime behaviour must not change at all.

Today the service keeps a `Handler` field called `handler2`, created with the no-argument constructor. When a video producer becomes ready, `onProducerPrepared` resets `firstBreakCheckDone` and posts both `frameUpdateTask` and `projectionCheckTask` to that handler. Each task re-posts itself with `postDelayed`, using `frameIntervalMs` or `projectionCheckIntervalMs`, for as long as `BaseCaptureService.isWorking()` and its setup call succeed. The name `handler2` says nothing about any of this, and a nearby comment repeats the vague name.

I plan to rename it `taskHandler`, because its only job is running these two recurring tasks. I'll update the field, the comment in `onProducerPrepared`, both initial posts and both re-posts. The frame task reaches it through `LocalCaptureService.this`, so I need to catch that qualified form as well as the bare one. The field is probably private to this class, but I still want to search the project for any other reference to `handler2` so nothing breaks at compile time. I'm keeping the handler's type and construction as they are. Moving it to an explicit looper or a different thread would be a behaviour change, and that is not what this task is about.

The toasts currently pass `1` and `0` as their durations. `Toast.LENGTH_LONG` is 1 and `Toast.LENGTH_SHORT` is 0, so swapping in those constants keeps the same durations and makes the intent readable. The projection-break warning stays long, and the remaining-time notice stays short. I'll leave the surrounding logic alone: the `breakCheckTimeoutMs` and `frameUpdateThresholdMs` comparisons, the `firstBreakCheckDone` gating, and the broadcast with `REASON_REMAIN_TIME_ARRIVED` followed by `stopService()`.

I considered also tidying the mix of `this.` and unqualified access around these posts, but that would add noise without making anything clearer. The real gap is the names, so I'll limit the change to those. There are no new edge cases, since the order of posts, the delays and the stop conditions are all unchanged. The one thing to watch is a partial rename: if a single re-post still pointed at a differently named handler, that loop would behave differently.

A test should check that the rename changes nothing. After a video producer is prepared, both tasks should be scheduled on the same handler. Each should re-schedule at its configured interval while the service is working, and stop once `isWorking()` turns false or its setup call fails. Where toasts can be observed, a test could also check that the break warning uses the long duration and the remaining-time notice uses the short one.